Photo MD5 strings sometimes come out shorter than 32 characters, because a digest that starts with zero hex digits loses them. The log select request also goes out without fresh common parameters or an authorization value. Both break the image lookup against the server.

The hashing helper builds a non-negative BigInteger from the digest and returns bigInt.toString(16). That drops leading zeros, as the existing comment admits, so some MD5s are 31 characters or fewer and no longer match what the server expects. The fix that fits the BigInteger already in place is String.format("%032x", bigInt), which always pads to 32 hex digits. I also update the comment to match. The System.out.println stays as it is. A test should hash input whose digest begins with a zero nibble and check that the result is exactly 32 lowercase hex characters.

In the method that posts image_md5s, the JSON body s is built but Constants.paraAI.commonParams and authorization are probably stale or unset for this call. Before starting the thread, I refresh commonParams with AiUtil.getCommonParams(). I then set authorization to the MD5Util.getStringMD5 of "/v1/log/select" + commonParams + s + ai_key. This probably mirrors how other endpoints prepare their requests. I should check that the request builder inside the thread actually reads these fields, and that the body hashed is the exact string sent.